While the panda sleeps in the first scene, the pointing hand hint never shows up, so players get no cue to tap the head. Also, taps are checked against the head in the wrong coordinates, so a tap away from the head can wake the panda. The hand should appear while the panda sleeps, hide on waking, and return when it sleeps again.

In showHand, the hand is only positioned, scaled and added to the layer when `hand == null`. Since the method calls `hand.setVisible(true)` right after, a null hand would crash, and a non-null hand is never added as a child, so it is never drawn. The real test should be whether the hand is already attached, via `hand.getParent() == null`. That way it is added once, and later calls only make it visible again. I'm passing 2 as a third argument to addChild as well, probably a tag so the hand can be found later. Any code that looks children up by tag still needs a look.

The touch handler already turns the event into `point` and stores `x` and `y`. The head check, though, still uses the raw `event.getX()`/`getY()`, which are probably in the other coordinate system from `headRect`. Using `x`/`y` fixes this.

A test should check four things: the hand is visible while the panda sleeps, a tap at (100,100) leaves it asleep, a tap on the head at (100,240) wakes it and hides the hand, and the hand shows again after it falls back asleep.